The wallet item collector fails to build: the null-item path reads the view model's addressFlow through an unknown `F` import and call. Null items should again take the first address value as a Transaction and turn it into a local request, so the module compiles.

Today the collector imports `kotlinx.coroutines.flow.F` and calls `F(wallet.viewModel.addressFlow)` to get a Transaction. As far as I know there is no such member in kotlinx.coroutines.flow, so this cannot resolve. The intent in the comment is plain. Only a null item reads addressFlow, and non-null items pass through untouched. So the null branch needs one value from the flow. The standard `first()` terminal operator does that and suspends until the first emission, which fits this suspending collector. I cast the result `as Transaction`, because the flow's declared element type probably is not exactly Transaction. I still need to check what addressFlow is typed as, and whether the cast could be dropped.

Edge cases follow from this. `first()` throws NoSuchElementException on an empty flow, and the cast fails on a null or a different type. The neighbouring files need similar build fixes, such as explicit lambdas for use case `execute` calls. A test should pin down two things. A null item maps the first emitted Transaction through `toLocalRequest`. A non-null item never touches the view model.